Screen tracking misreports which screen is active. The manager should treat every bottom-navigation section and home shelf section that is not currently selected as excluded. It should also always exclude the brochure viewer's offer tab, including right after the tracking state is reset. Today those hidden screens can still register as the current screen, which skews analytics. The class also needs to compile cleanly where it reads the nullable current screen.

Today the reset path clears pendingScreenIds and empties excludedScreenIds, then nulls screenPair. After a reset nothing is excluded, so screens belonging to inactive bottom-nav sections or inactive shelf sections count as active. The fix repopulates the exclusion set inside the same synchronized block. It adds the screen names of every Section entry other than bottomNavigationEventBus.currentSection, and of every ShelfSection entry other than homeSectionEventBus.currentSection. It also adds the fixed "brochure_viewer_offer_tab" name. Doing this during the reset, under the lock, means no caller sees a briefly empty list.

That only works if isActiveScreen compares by value. It currently uses === with a comment saying the match is by reference. Names taken from it.screen.screenName will probably not be the same instances as the names arriving in PreferenceKey, so reference matching could silently miss them. I switch to == and update the comment. Separately, matchesCurrentScreen and trackScreenChange dereference currentScreen and newCurrentScreen without safe calls. Both are nullable, so I add ?. there; the log line will print "null" for a null screen.

A test should reset the manager with given current sections and check two things. Screens of the other sections and the offer tab must not become current, and the selected section's screen must still be tracked. One case should use a screen name built as a separate string instance to pin down the value comparison.